The guest hobby card fails to load a user's private info. Both of its loading routines, loadPrivateInfo and the one that fetches another user's info, build their background work with calls whose names (rx.e_2 and single-letter methods) are unclear and probably do not resolve against the RxJava API the project builds with. The card needs to use the ordinary RxJava calls so it compiles again. It should then show the user's cached music age and one tag per hobby, and hide or show itself through its listener as before.

Right now both loading routines in GuestHobbyCard start from rx.e_2.a(id), call .a(Schedulers.io()), map through .d(Func1), hop with .a(AndroidSchedulers.mainThread()) and finish with .b(Action1) to get a Subscription. These names are unclear and probably are not part of the RxJava 1 surface the rest of the code uses (Func1, Action1, Subscription, Schedulers). That likely keeps the card from building at all. The Func1 and Action1 bodies look correct: reading the cached private info, fetching another user's info through UserInfoFetcher, and updating the views on the main thread.

My plan is to change only the chain calls to their usual names: Observable.just(id), observeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The bodies stay untouched. The same .a(...) call appears both before the map and before the main-thread hop, so I read both as observeOn. That keeps the map on the io scheduler. Switching the first one to subscribeOn would also move the work off the caller's thread, but it would change the shape for no gain. The returned Subscription is still kept as s, so any unsubscribe handling that uses it still applies. Results that are not successful are still dropped by the existing callback, as its comment says. I am not changing that behaviour here. Other sources in the music circle also need to compile, so some classes probably have to be provided alongside this; that still needs a look.

A Robolectric test should set the user to 77 and put a successful UserPrivateInfoResultInfo in the "guest_card_cache" preferences under "UserCenterPrivateInfo_77", with hobbies "rock,jazz;folk". It should then call loadPrivateInfo and idle the main looper until the listener reports the card as not hidden. After that it should check that the music age reads "乐龄： 3年", that the hobby group is visible with four children, and that the child at index 2 reads "jazz".